The theme list adapter refers to its row layout and child views by raw integer resource IDs. You can't tell which layout or view each number points to. The numbers also break silently if the resource table gets regenerated. The adapter should refer to these resources by name, the same as the other list adapters being updated alongside it. Rows should look and behave exactly as they do now.

Right now ThemeAdapter2.getView inflates layout 2130903155 when convertView is null. It then looks up five children by number: 2131165285, 2131165551, 2131165552, 2131165553 and 2131165554. These fill the holder's thumbnail, selectedMark, titleText, memberCountText and topicCountText. These literals only work while the generated R values stay identical. Adding or removing any resource can shift them, and nothing would fail at compile time. I'll import com.obnovel.R and use the symbolic names: R.layout.recommended_gang_list_item, and R.id.baby_show_details_user_portrait, my_fv_icon, theme_title, theme_member_count and theme_topic_count. The sibling adapters get the same treatment. For example, 2131165285 maps to baby_show_details_user_portrait in every one of them that uses it, so the mapping stays consistent.

Some of these names don't match how they're used. A portrait id serves as a theme thumbnail, and my_fv_icon holds the selected mark. I'm keeping them anyway. Renaming would mean editing the XML, and this change only swaps literals for names with identical values. The view types and the ViewHolder recycling stay the same. I still need to check that each name resolves to the same integer it replaces, and that the ids really exist inside that layout. A simple test is to inflate a row and assert that every holder field is non-null and of the expected widget class.